Several names across the app misdescribe what they hold. In the posts adapter, the variable holding the media response in the thumbnail callback is called `post`. Other names have the same problem: a label id is called a drawable id, a position is called an id, a receiver field is oddly named, and a method name has inconsistent casing. Rename them so the code reads accurately, with no change in behaviour.

In the adapter's media callback, on a 200 response the body is read into a local named `post`, even though its type is MediaResponse. It is then passed to MediaHelper.getThumbnailImage and loaded through Picasso with rounded corners, an error drawable and a placeholder. Anyone reading `post` next to the adapter's real posts could assume it is a PostResponse. I'm renaming it to `media` at the declaration and at its one use. The 403 and other status handling stays as it is.

This belongs with a wider naming cleanup. SlugTransformer's method gets proper camel case, so every caller in PostRenderActivity and RulesTest has to be updated, or the build breaks. The receiver fields in MainActivity and MarkedPostsActivity are renamed at each register and unregister call. ReactionsHelper's local becomes a label id, and MainActivity's `positionId` becomes `position`. No test needs to change beyond the renamed slug calls, whose assertions stay the same.